The composer interface and its implementation still carry opaque names in the `s0` package. Every composable lambda casts its first argument to these names, and the tests build, filter and cast composers through them too. Code that handles composition is hard to read and review when the most central type has a name that says nothing. I want the composer types under clear, descriptive names in a `runtime` package, used the same way across production code and tests. Composition behaviour must not change: skipping, group balancing and slot reuse should all work exactly as before.

Today the composable lambdas, including `ComposeSwitchLambda` and `ComposeContentLambda`, cast their first argument to `s0.m_2` for the composer interface. Before calling `z()`, `N()`, `U`, `W` and similar methods they cast again to `s0.p_2`, the concrete implementation. The test for `ComposeSwitchLambda` depends on `s0.p_2` in several places. `note` filters out composer instances from the recorded arguments. The `locals` lambda casts to it to call `m()`. The fake `x1.b1_2` scope constructs one to pass into content. `run` defaults to a fresh one and checks `groups` is empty afterwards. The skip test sets `O = false` with a changed value of 2, and the popup test sets `P` and builds a second composer from the first one's `slots`.

The problem is only naming. I am moving the two types to `runtime.Composer` and `runtime.ComposerImpl` instead of keeping a typealias that points at the old names. A typealias would leave two names for one type and make the old one easy to keep using. A clean rename forces every reference onto the readable name. In the production files I import the new names. In this test I write them fully qualified, because the test already refers to `lazystate.EmptyMeasureResult`, `x1.b1_2`, `z2.s_2` and `s0.y0_2` that way. The members the test touches keep their names: `O`, `P`, `groups`, `slots`, `m()` and the slots constructor. Other `s0` types such as `s0.y0_2` and `s0.d_2` stay where they are.

One side effect shows up in `ComposeSwitchLambda` kinds 3, 5 and 7. After `(composer as ComposerImpl).z()` in the condition, Kotlin smart-casts `composer`, so the follow-up `N()` call no longer needs a second cast. Every other cast site of the old names across the project still has to be updated. That includes the remaining branches of both lambda classes, and any other file that references `s0.m_2` or `s0.p_2` still needs a look.

The tests should keep the same guarantees under the new name. Each case must leave `c.groups` empty, so U/X calls stay balanced with the closing calls. With `O = false` and a changed value of 2, the skip path must record nothing. The popup case must reuse the node from the shared `slots` and update `compositeKeyHash` and the modifier value. Composer instances must stay filtered out of `note`, so the logged argument lists stay the same.